The chat info edit screen has fallen out of step with the shared cells, fragments and helpers it uses, which have been renamed elsewhere in the app. It still calls the old names for binding the location and tag rows, handing chat info to the permissions screen, building the reset-members dialog texts, closing after disbanding a group, and receiving the uploaded avatar. So it no longer builds against them. It should work as before: show the location and tags, open permissions with the current chat info, and handle disbanding and avatar uploads. The location row should also follow the user's location setting, as the group profile screen does.

Today the fragment binds the location row with GroupActionCell.setLocation, passing the user location it gets from getMessagesController().getUserLocation(). It binds the tags row with GroupLabelCell.setTags. It hands chatFull to ChatPermissionsFragment through setChatInfo, and builds the reset-members dialog through DialogStrings.applyDialogTexts. After disbanding it closes with finishFragmentWithAnimation(false), and it takes upload results in an overridden didUploadPhoto. The shared pieces have been renamed. The Kotlin group adapter now calls GroupActionCell.bindLocation and reads the setting from userConfig.locationSetting. It imports GroupLabelCell and GroupActionCell under their old Kotlin aliases. So this Java fragment is the place still using names that are gone, and the @Override on didUploadPhoto will fail if the AvatarPicker delegate now declares onUploaded.

The simplest fix is to move each call site to the new name and leave the screen's logic alone. I could add wrappers with the old names on the cells and fragments. That would leave two names for the same thing, though, and the other screens have already moved over. The location row changes slightly more than the others. bindLocation takes the location first, then the three boolean flags in the same order as before, then the user's location setting from getUserConfig().locationSetting instead of the messages controller's user location. That matches what the Kotlin adapter passes, so both screens read the same value. Whether the cell treats that setting exactly like the old location argument still needs a look inside bindLocation.

For the dialog, the DialogStrings import goes, and applyDialogTexts is called on LocalizedStrings with the same keys and resource ids. I still need to confirm LocalizedStrings is reachable from this file, either through an import or by living in the same package. The tags row becomes bindGroup(ChatObject.getTags(chatFull), true), with the same arguments. The permissions fragment gets chatFull through updateChatFull before it is presented. The disband handler keeps its order. It posts closeChats, then closes the fragment with finishFragment(false), then posts needDeleteDialog with the negated chat id. I should check that the false argument to finishFragment means the same thing the old call's argument did.

On the upload callback, I keep the body as it is. It still runs on the UI thread and sets uploadedAvatar from file and avatarLocation from small.location. Only the method name changes to onUploaded, so it matches the delegate. If some other class still calls the old name directly, that needs a search across the project.

A test should check that the fragment compiles and shows the location row with the current setting. The tags row should show the chat's tags. Opening permissions should pass the current chatFull. The reset dialog should use the ResetAllMembersHint, AppName and OK texts. Disbanding should still send closeChats before needDeleteDialog. An upload delivered through the delegate should reach onUploaded and set the pending avatar.